The monitor has three problems. When it runs against the agent service, rebuilding the view does not redraw the map tiles or pods: they vanish or stay stale. A robot that stops charging keeps showing the charging image until something else changes it, so operators cannot tell it has left the charger. Manual pod-move and pod-return tasks send an origin taken from the pod's drawn corner rather than its grid point, so the dispatcher gets a wrong starting coordinate. All three should behave correctly, and the tests should check exact values.

In the rebuild routine, after the destination children are re-added, the map grid and pods come from warehouseMapDataRetriever. That whole block is wrapped in `if (!MonitorApp.IsConnectAgentService())`, so in agent-service mode neither the map nor the pods are redrawn. The retriever already holds the map and pods that the agent service sent, so the guard serves no purpose. I'll drop it and rebuild in both modes, keeping the existing behaviour that a missing map prints "no map data" and exits with status 1. The agent test should then redraw after login and check that the tile count is still 4. A related hazard sits in the robot data accessor: the poll handler divides positions by QRCodeSpacing. If it works on the context's own RobotStatus objects, every poll shrinks them again. So the accessor should hand out copies, and the test should set QRCodeSpacing to 2 to expose this.

For charging, the poll handler calls `checkCharging` only when `botMove.isCharging()` is true and has no branch for the opposite case. A bot already recorded in `chargeBotID` therefore never gets its charging image cleared. I'll add an else branch: if removing the robot id from `chargeBotID` returns an entry, the bot was charging and has now stopped, so I call `updateChargingOut` on its RobotObject. Using the return value of the removal means a bot that was never charging is left alone, and a later charging report goes back through `checkCharging` as before. The test should flip `isCharging` off and then on again and wait for the normal image and then the charging image.

For the manual tasks, the origin is computed from `pod.getLayoutX()` and `getLayoutY()` times 10. That layout position appears to carry a 10-pixel drawing offset, so the result lands off the grid point. Both places that build this origin, the select-pod-then-target path and the return-pod path, need the same correction: subtract 10 before scaling, keeping the X flip against `getMaxX() * 1000`.

The canvas key tests currently check only a prefix and suffix. They should instead assert the full message, with OriginX=3000 and OriginY=0 for pod 7 at grid (3,0), in both the move and the return case.